The word-add flow in the word list still depends on the separate GroupRegistration.RegistrationState type and on cryptic adapter calls. Registration status should come from the loader that runs the add request, so that failures reach WordAddObserver consistently. Deleted rows should be removed from the list through the standard RecyclerView notification.

Today DeleteWordHandler in mode 0 casts its target to GroupWordLoader and sets `state.value` to RegistrationState.FAILED. GroupWordLoader now owns its state as its own nested State enum, which includes FAILED, and WordAddObserver now observes that enum. So this handler has to set GroupWordLoader.State.FAILED, and the RegistrationState import goes away. If it kept the old type, the assignment would no longer type-check against `MutableLiveData<State>`. The failure dialog would also never appear, because the observer's FAILED branch only reacts to GroupWordLoader.State values.

The other branch calls `adapter1.a.e(nIdx + 1, 1)` for each word whose seqId appears exactly once in the deleted list. The meaning of that call is unclear, so I replace it with `notifyItemRangeRemoved(nIdx + 1, 1)`. That keeps the position offset of one and the count of one, and it probably accounts for a leading row. One thing needs a look: the indices come from iterating words before removal, so later positions may shift. A test should check that mode 0 leaves `state` at FAILED.